The ranking country adapter still loads avatars through the project's own ImageLoader/ImageLoader2 wrapper, and it formats step counts with DistanceFormatter.format. Across the feed and exercise-detail screens, the code is moving off those in-house wrappers to the underlying libraries directly and onto a single number-formatting entry point. The ranking list should follow the same path, so the wrapper types can go away without this screen breaking and step counts keep displaying consistently.

Right now RankingCountryAdapter builds its image loader in the constructor with ImageLoader.with(context) and keeps it in a final field typed as ImageLoader2. The podium rows and the list rows both set the step label with DistanceFormatter.format(user.dailyStep), and each first sets a null dailyStep to 0. The other holders, NewsFeedHolder and NewsFeedViewHolder2, are already switching to Glide.with(...) and holding a RequestManager. The format and formatDecimal calls elsewhere are being renamed to DistanceFormatter.formatNumber. Once those wrapper classes and the old method names are gone, this adapter would stop compiling, so it has to move with them.

I'll swap the two wrapper imports for com.bumptech.glide.Glide and RequestManager, type the imageLoader field as RequestManager, and build it with Glide.with(context). I keep the field name imageLoader so the call sites further down still resolve. That works only if they use calls RequestManager also has, which is probably the case since the wrapper seemed to mirror Glide, but the avatar loading code and RequestOptionsFactory usage still need a look. I could keep a thin wrapper instead, but that defeats the point of removing it.

Both step-text sites switch to formatNumber(user.dailyStep), taking the single-argument form, and the null-to-zero guard stays in front of each. I should confirm formatNumber has an integer overload that gives the same grouping as format did. A test should check that a podium row and a list row show the same step text as before, including the 0 a null dailyStep turns into.